The SwiperManager test for PIN handling still exercises how the PIN block is built, by calling the native swiper library's encryptPwd directly. Making the PIN block is the reader's job; the app only takes the block the reader gives and wraps it in an RSA envelope for the server. The test should cover only that part, and stop depending on the swiper controller library.

Right now pinBlockIsMadeAndEncrypted opens with four assertions on SwiperController.encryptPwd. They check the ISO 9564 format 0 block for a six-digit and a four-digit PIN, and they check the empty result for non-digits and for a PIN that is too short. Only then does it feed "06123456FFFFFFFF" to manager.onPinInputCompleted and check that getSwiperInfo().getPin() is 256 uppercase hex characters. The first half tests library behaviour that the manager never relies on. The manager is handed a finished block by the reader callback. Keeping the library calls ties this test to com.fenvetix.android.swiper for no benefit, in the same way the other reader tests are shedding direct controller calls.

So I drop the encryptPwd assertions and that import, and rename the test to pinBlockIsEncrypted. I also reword its comment: the reader gives the block, it goes to the server in an RSA envelope that is new each time, and with no PIN there is no envelope. The remaining assertions must still show this. The envelope is 256 hex characters, a second encryption of the same block gives a different result, and a null PIN gives none. If the encryptPwd cases still matter, they probably belong in the library's own tests.